VKeyRetryHandler still uses the old business and response calls: `send` on the business object, plus `getCode` and `getData` on ErrorInfo. The rest of the code now uses `submitTask`, `getResultCode` and `getBusiRsp`. The handler needs to move to these so it compiles and refreshing the vkey keeps working.

Right now requestVKey builds a TinTask around an UpdateVKeyRequest and hands it to the business object through `send`. onTaskResponse then checks `errorInfo.getCode()` and reads `errorInfo.getData()`. The other callers have already moved to the newer names. MvDownloadManager now calls `submitTask` where it used to call `sendTask`, and the new outbox session calls `submitTask` and reads `getResultCode`. This handler is still on the old names, so I'm renaming its calls to match. I'm not adding a wrapper or alias, because that would keep two vocabularies alive.

The behaviour should stay the same. A nonzero result code logs an error and returns, which leaves vkeyResponse null, so a waiting retryUrl runs out its wait. A non-null busiRsp is cast to UpdateVKeyRsp. I still need to confirm that `getBusiRsp` returns the same payload `getData` did. A test should pin down both paths: a failure leaves vkeyResponse null, and a success stores the response.